Several bus subscriptions across the processors, including the pose favorite and pose sex handlers, give their handler type as a bare number such as 8. Readers have to guess which handler that means. They should name the handler type so the routing intent is clear and stays consistent if the values change.

In the pose processor, getHandlerType returns HandleProcessor.COMMON. The subscriptions for UPDATE_POSE_FAVORITE_STATE and UPDATE_POSE_SEX each override that with handlerType = 8, and nothing explains what 8 is. The same literal appears in the practice, goal, load and message processors. The message processor also uses -2, and the register processor uses 10. The comments in the practice and load processors refer to the numbers directly. A magic number in an annotation can drift away from the constant it is supposed to match, and then routing fails without any error.

The change I want is to refer to HandleProcessor.RANDOM instead of 8. That is probably an existing constant, so I'll check that it is declared as a compile-time constant equal to 8, because annotation values must be constants. If the value stays 8, behaviour does not change. The sibling processors need the same treatment, along with BusEvent.HANDLER_RANDOM_THREAD for -2, HandleProcessor.UPGRADE for 10, and the two comments. A test should check that each event still dispatches to the same handler type as before.